When the coroutine calling the devices fetch is cancelled, for example because its screen closes, the repository turns that cancellation into an ordinary "error connecting to server" failure. It should let cancellation propagate, so a cancelled caller stops instead of handling a bogus failure.

In DevicesRepositoryImpl the network call sits in a try block whose generic catch of Exception logs "Network exception" and returns Result.failure with a Persian server-connection message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch too. It gets a failure Result, keeps running, and may show an error or act on it even though nobody is waiting. That breaks structured concurrency. It also logs the cancellation as an error.

I'll add a catch of kotlinx.coroutines.CancellationException before the generic one and rethrow it. Checking the job's active state inside the generic catch would also work, but a separate catch is clearer and matches what I'm doing in the playback and login repositories. Real network exceptions still return the same failure as before. A test should cancel a caller while the API call is suspended and check that the caller ends with cancellation, not a failure Result.